Moving icons on the desktop is awkward today. A drag only starts after a long press, so pressing an icon and sliding it does nothing. Pasting files onto the desktop from the context menu does not show the new files right away. Desktop files that are not yet placed are ordered by a plain name sort, so the order can look arbitrary. What I want: a press that clearly moves should start a drag immediately, while a tap still opens the app. Pasted files should appear as soon as the paste finishes, without blocking the UI. New files should land in a sensible name order.

Today `enableDesktopDrag` builds an `ItemTouchHelper` around `DesktopDragCallback` with all four directions and attaches it to `binding.desktopGrid`. Nothing else watches the touch stream, so the helper's default long-press trigger is the only way into a drag. The paste action in the desktop context menu launches `pasteDesktopFiles(this@MainActivity)` in `lifecycleScope` on whatever dispatcher that scope uses, and then does nothing more. The grid is only rebuilt when something else triggers a refresh. Newcomer files in the layout code go through `sortedBy { it.name }`, which is a plain, case-sensitive string order.

For the drag, I'll keep the helper in a local and attach it as before. Then I'll add an item touch listener on the grid that records where the press went down. Once the pointer moves farther than `ViewConfiguration.get(this).scaledTouchSlop`, it calls into the helper to start the drag by hand. Using the system slop, and not a fixed number, keeps taps and small jitters from being read as drags. The down coordinates are held in `Ref.FloatRef` boxes passed in from here. That works, but it is an unusual type to reach for, and plain fields in the listener would be clearer, so it's worth a second look. Edge cases: a press on empty grid space or on a blank cell must not start anything. The listener must not swallow the event when it declines, or taps and `afterIconHold` would break. A drag started this way must not also fire the long-press menu. Whether the callback refuses to move the trash item or blank cells still needs checking with this new entry point.

For paste, I'll run `pasteDesktopFiles` inside `withContext(Dispatchers.IO)` so file copying stays off the main thread. After it returns, I'll call `refreshDesktopFiles()` back on the main dispatcher so the new files show up. An alternative is to refresh from inside `pasteDesktopFiles`, but that mixes UI into an IO routine. Keeping the refresh at the call site is simpler. I need to confirm that `pasteDesktopFiles` does not touch views itself, since it now runs on IO.

The name sort moves to a dedicated comparator for desktop files. It should probably ignore case and compare digit runs numerically, so that "file10" comes after "file2". I'll write that comparator in its own file. Its exact rules live there and need to be stable.

Several lambdas turn into small named objects of the same shape: the `onMenu` handlers for the desktop and start adapters, the start-menu close callback passed to `StartMenu.appMenu`, the lazy `blankCell`, and the icon-sizing step in `bindHook`. The old `ImageView` sizing block set the icon's width and height to the glyph size. The new action also receives `cellWdp` and `d`, and is described as using the cell's width for a square icon. I'll check that the icon still comes out at the size it has now. The label's `maxWidth` line stays as it is. Once those pieces move out, the `Color`, `ColorDrawable` and `ImageView` imports are no longer needed. `ViewConfiguration` and `Ref` have to be imported.

Tests should pin down a few things. A move smaller than the slop leaves a tap that opens the app. A move past the slop starts a drag without waiting for the long press. A long press still opens the menu without starting a drag. After paste, the grid shows the pasted files, and the main thread is not used for copying. Newcomer files are placed in the comparator's order, including mixed case and numbered names.